Sharing a catalog's aspects among the reviewers is meant to give every aspect at least two different reviewers, but that does not always happen. When one reviewer already holds many of the aspects, some aspects can end up with only that one reviewer. Each aspect should reach two distinct reviewers whenever two are present, nobody should hold an aspect twice, and pressing share a second time must keep both of these true.

In LogicController.assignAspects, each aspect gets a counter that has to reach 2, or the number of attendees. Walking the attendees, an attendee who already holds the aspect bumps the counter, one who has room (at most maxAspects aspects) gets the aspect and bumps it, and otherwise maxAspects is raised. The counter only tracks hits, not who they came from. If the walk probably wraps back to a holder it has already counted, for example because the other reviewer was too full on the first pass, that same holder counts again and the aspect stops at one real reviewer.

The fix is to remember, per aspect, which attendees have already been counted, and bump the counter for an existing holder only the first time. An attendee who is newly given the aspect goes into the same set, so meeting him again later does not count twice either. I keep the rest of the loop as it is, including the maxAspects growth, because that is what eventually lets a full reviewer take more aspects. Using the set, and not only resetting the index, also covers the case of a second press, where both reviewers already hold everything.

The current test gives one reviewer a single aspect and the other the last category, then only checks for duplicates, which misses this. I want a reviewer, Lena, to hold categories 0, 1 and the last while Max holds nothing, then press twice. After each press, every aspect in the catalog must appear exactly once in each attendee's list. That checks both the two-reviewer rule and the no-duplicates rule.